Network checks, file reads and writes, stream copies and MD5 naming are each hand-rolled in several places across the app, and each copy handles closing, buffers and errors a bit differently. They should share one common implementation. Callers such as `Utils.isNetworkAvailable` must keep their current behaviour.

Today `Utils.isNetworkAvailable` does its own work. It returns false for a null context, gets the `ConnectivityManager` from the application context, returns false if that manager is null, and otherwise reports whether the active `NetworkInfo` exists and is connected. Other classes have their own copy loops, full-file reads and MD5 hex code in the same way. The shared `FileOperate` class in `com.peldevia.paypkg` already offers `isNetworkAvailable`, `readStream`, `copyStream` and `getStringMD5`. So I will keep the `Utils` method as a thin delegate rather than inline its callers, because many call sites use it. I will also drop the now-unused `ConnectivityManager` and `NetworkInfo` imports.

I still need to check that the shared version handles a null context and a null manager the same way. I have not confirmed that yet. The tests should pin the behaviour from the user's side. With the active network info cleared, pressing play in the listen screen should show the "网络不可用，请检查网络" toast and start no player. Launch should still go on to `LoginPhoneActivity` with no alert dialog.